The activity setup code is cluttered with explicit casts on every view lookup. Those casts are redundant now that view lookups infer their return type, and linters flag them. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, and the project's other activities and adapters should be tidied the same way so the style is consistent.

In the onCreate-style setup here, every view field is assigned through a cast on findViewById. This covers voiceButton as ImageButton, searchField as EditText, resultList and sonOpisList as ListView, the four TableRow fields, and slovoView as TextView. findViewById is generic and returns whatever type the assignment target expects, so each cast only repeats the field's declared type. That adds noise and triggers redundant-cast warnings. Dropping the casts leaves the runtime behaviour unchanged. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as it does today.

I'm keeping each assignment and only deleting the cast. I'm not restructuring the lookups, because that would widen the change with no benefit. The same cleanup goes into the other activities: SonniksTab, AboutTab (where a throwaway new Button is also immediately overwritten), and the bindView lookup in ShareCursorAdapter. This is worth doing only if the compile SDK provides the generic findViewById, which it probably does, but I should confirm that. There is no new behaviour to test. A clean build and a quick smoke launch of each screen, checking the views bind and the listeners fire, are enough.